The media player crashes in two situations. From October to December, a start date with a one-digit month such as "3/5/2024" fails to parse. When a VOD playing on the pause-update path has no stored experience and the presenter has no recommendation experience, the app throws. Start dates should parse in any month, and the missing experience should just skip the pause update.

Right now the formatter depends on the current month. When the month is 10 or higher and the SDK is O or newer, it uses "MM/d/yyyy", which needs a two-digit month. During the last quarter, any start date with a single-digit month therefore fails to parse. The comment even describes this month-dependent behaviour as intended. "M/d/yyyy" already accepts one- or two-digit months, so I'll use it in that branch too and rewrite the comment to say so. I'll keep the month check and the SDK gate as they are, because I'm not sure what the other branch and the null fallback do further down, and that still needs a look. A test should parse "3/5/2024" and "11/5/2024" with the month pinned to November, and both should succeed.

In the pause-update path, when experience is null or blank, the code assigns presenter?.getIrisTvRecommendations()?.experience!!. That throws if the presenter, the recommendations or the experience is missing. Catching the exception would only hide the failure. Instead I'll take the nullable value and call getIrisTvPauseVideoUpdate only inside experience?.let, so the update is skipped quietly. The comment changes from "Throws" to "Skipped". The else branch still uses experience!!, which is probably fine there because isNullOrBlank was false. A test should pause a VOD with no stored experience and a presenter that returns null, then check that nothing crashes and no pause update is sent.